The helpers in Calculo2Operaciones use the word "uvas" ("grapes") for things that have nothing to do with grapes. The parameter of operador1 and operador2 is really the difficulty or game code, compared against MainActivity.GAME_CALCULATOR2EASY. The local in resultadoNormalDivisores is just the candidate number being tested. Anyone reading or extending the arithmetic generation has to guess what these names mean. The names should say what the values are, and behaviour must stay exactly the same.

operador1 takes an int called uvas and only builds its first operand when uvas equals MainActivity.GAME_CALCULATOR2EASY, the 1651 code. Otherwise it returns 0, and the comment says the same. operador2 takes the same kind of argument under the same name. In resultadoNormalDivisores, the local uva holds a random value from 2 to 99. The loop counts its divisors between 2 and itself and rejects primes. So the parameter is a difficulty selector and the local is a plain number. Neither name explains anything, which makes the easy-mode branch and the divisor search harder to follow.

I'll rename the parameter to dificultad in both operador1 and operador2. That keeps the Spanish style of the file and matches what the comparison against GAME_CALCULATOR2EASY does. I'll also fix the comment in operador1 that mentions the old name. In resultadoNormalDivisores I'll rename uva to numero: the declaration, the assignment from nextInt(98) + 2, the loop bound, the modulo test and the return. I'm keeping the names local rather than adding a constant or enum for difficulty. That would be a bigger change to how callers pass the value, and it isn't needed to fix readability. Java parameter names aren't part of the call signature, so callers need no change. Since these are public static methods, I should still grep for any leftover "uva" in this file so the rename is complete.

Nothing about behaviour changes. The ranges, the 1651 check and the prime rejection all stay the same. Existing tests, if any, should keep passing as they are. A useful test would check that operador1 returns 0 for a difficulty other than 1651, and that resultadoNormalDivisores always returns a composite number between 4 and 99.